The screens that pick a calculation branch from the chosen frequency label rely on a helper called `isValid`. The name suggests input validation, but the helper only checks whether a label is as long as a given number. The SIP details screen also imports this helper from a different package than the rest of the app's shared helpers. I want one shared helper, in the same package as the other common helpers, with a name that says what it checks. Every screen that picks a frequency branch should use it, so readers stop mistaking a length comparison for validation.

In `SpiCalSipDetailsActivity`, the `when` block picks the schedule by calling `InputValidator.isValid(label, position.length)` for each of monthly, weekly, yearly, quarterly and half-yearly. Branches are tried in order and the first match wins, and monthly and weekly share the 12-periods-per-year computation. The check takes only `position.length`, so it compares the length of the label with the length of the selected text. It never checks whether that text is acceptable input, so `isValid` misdescribes it. This activity imports the class from `util`, while the FD and home click listeners already import `InputValidator` from `helpers`. The app probably ends up with two homes for the same idea.

I will put a single `InputValidator` in `helpers` with a static `matches(String label, int length)` that returns whether the label's length equals the given length. I will point this activity's import at it and rename every call site. I considered keeping `isValid` as an alias, but the name itself is the problem. A plain rename in place would also leave the split between packages. The Kotlin call sites pass an `Int`, and the Java listeners pass `Integer.valueOf(...)`, which unboxes to the `int` parameter, so no caller needs reshaping. The same rename has to reach `FdCalculateClickListener`, `HomeClickListener` and any other caller. I still need to search for leftover `util.InputValidator` imports or `isValid` calls before removing the old class.

This is a rename, and branch selection must stay exactly as it is. Matching by length alone means two labels of equal length still take whichever branch comes first. That deserves its own look, separate from this change. A test should check that `matches` returns true only when the label's length equals the argument, and false for both a shorter and a longer length. It should also check that each frequency label in this activity still reaches the same branch as before.